Several Robolectric test classes repeat the same few lines for the storage setup: an external storage volume, the package registered for the app's uid, and MANAGE_EXTERNAL_STORAGE granted. Some also carry their own copy of a looper-idling wait loop. The copies can drift apart, and writing new tests gets tedious. One shared way to get this setup is wanted, used by all of these tests, ToolsTabTest included.

Today ToolsTabTest.tilesOpenTheirScreens calls ShadowEnvironment.addExternalDir("external"). It then registers the package for the app's uid through the shadow package manager and grants Manifest.permission.MANAGE_EXTERNAL_STORAGE before it builds MainActivity. The same three steps sit in ToolsFormatTest, ToolsImageTest and ScanDocumentTest's batchDetail. ScanDocumentTest spells the permission as a literal string. ToolsImageTest and ScanDocumentTest each have a private waitFor, with different timeouts (15 s and 10 s). I am putting grantAllFilesAccess and waitFor as top-level functions in the com.bx.scan.bugoo test package. Top-level functions need no base class and no JUnit rule, and the tests already use different @Before setups. waitFor keeps the 15 s timeout, so ScanDocumentTest's waits now get the longer limit.

In this file the local `app` val is still used further down, probably through shadowOf(app), so I keep it. The Manifest and ShadowEnvironment imports go, and the helper import comes in. The behaviour to pin down stays the same: with all-files access held, tapping tab_tools shows the "tab_tools" fragment, and its tiles open their screens.